On the camera angle page, a vertical fling on the preview control does nothing. Any gesture with little horizontal travel is thrown away, so the user cannot tilt the camera up or down by swiping. Vertical flings should adjust the up/down angle just as horizontal ones adjust left/right.

In the fling handler, the early return fires whenever the horizontal distance between e1 and e2 is under 20 px, whatever the vertical travel. A straight bottom-to-top swipe has almost no diffX, so it returns before it reaches the later 10 px per-axis checks. The existing comment even admits that those checks only gate the vertical axis in practice. I want the early return to drop a fling only when both axes moved less than 20 px. Then the 10 px checks below decide which axes are applied, and a tiny jitter is still ignored. I am not removing the guard entirely, because that would let accidental taps through. A test should fling upward across half the control with almost no horizontal movement and expect mDegreeUd to drop by 15.

Separately, releaseLastBitmap recycles mLastBitmap while mPreView may still be drawing it. Drawing a recycled bitmap throws, so I first clear the image view with setImageBitmap(null) when mPreView is not null, then recycle.